The inbox layout binding still types its included sub-bindings with the old names: the left and right text includes as IncludedTextViewBinding and the separator include as SeparatorBinding. The other layout bindings are moving to TextViewBinding and RootViewBinding. Until the inbox layout's fields and constructor match that naming, the generated code and the project stay inconsistent and will not compile.

TmlInboxLayoutBinding holds leftBinding and rightBinding as IncludedTextViewBinding and includedBinding as SeparatorBinding. It takes the same types, in the same positions, through its protected constructor. The included text-view binding is being renamed to TextViewBinding and the separator binding to RootViewBinding. BasicListBinding, SmallCardBinding, SmallListBinding and TemplateNpnOptionsBinding are all being retyped the same way. If this class is left on the old types, it probably breaks as soon as the old classes are gone. I only swap the three field types and the matching constructor parameter types. Field names, parameter order and the @Bindable mItem stay untouched, because subclasses pass views positionally.

Something else still needs updating, and I have to check it. Whatever subclass implements this binding probably casts its bindings array entries and calls bind on the separator. It may also have onChange handlers typed on the old classes, the way SmallListBindingImpl does. A compile of the whole module is the real check. After that, inflating the inbox layout should show that the left, right and separator includes are still wired.